Several date helpers give wrong answers. The one-year millisecond constant holds a wrong value. The two-argument `formatTime` overloads return a full date and time instead of only the time. `isBeforeToday` and `isAfterToday` on a `Calendar` can call a date "before" or "after" today when the calendar's zone differs from the user's. Jobs rely on these helpers, so each should return the expected result regardless of time zone.

`ONE_YEAR_IN_MILLISECONDS` is computed as `1000 * 60 * 60 * 24 * 365`. Every operand is an int, so the product overflows before it is widened to long. Making the first factor `1000L` forces long arithmetic from the start. The `formatTime(Calendar, TimeZone)` and `formatTime(Date, TimeZone)` overloads delegate to `formatDateTime(..., false)`. That looks like a copy slip, because a three-argument `formatTime` exists right beside each one. They should delegate to it with `false`, so the short form matches the explicit call.

The `Calendar` versions of `isBeforeToday` and `isAfterToday` take `dateOnly` of the calendar in whatever zone it carries. They compare that against `getTodayDateOnly()`, which probably reflects the user's or default zone. A calendar set to a zone far from the user's can therefore fall on the previous or next calendar day. I'd run the calendar through `convertToUserTimezone` first, so both sides use the same day boundary. I need to check that this helper exists and returns a `Calendar`. I also need to confirm it uses the same zone as `getTodayDateOnly`. The `Date` overloads should be checked too.

A test should cover three things. The constant should equal `365L * 24 * 60 * 60 * 1000`. Each two-argument `formatTime` should equal its three-argument call with `false`. With the default zone set to Pacific/Kiritimati, a current calendar in Etc/GMT+12 should be neither before nor after today. The test must restore the default zone afterwards.